The comic home ignores the toolbar settings the host app passes in. Its factory already takes a toolbar title, a logo and a show-or-hide flag, but only the status bar colour and toolbar theme reach the screen, so the host's title and logo never appear and the toolbar cannot be hidden. The game screen already honours these settings. The comic home should behave the same way, with the host's toolbar showing the given title and logo, or hidden when the host asks, above the weekday tabs, so both screens look consistent.

Today ComicFragment's factory puts only STATUSBAR_COLOR and TOOLBAR_THEME_RES into its arguments. The toolbarEnable, title and logoRes parameters are dropped. onViewCreated then builds the pager and tabs from those two values, and each ComicDailyFragment gets its own day-titled toolbar. Nothing on the comic home reflects the host's title, logo or visibility choice. GameFragment does this inline. It sets the title when TOOLBAR_TITLE is not null, sets the logo when LOGO is not -1, and hides the toolbar when IS_ENABLE_TOOLBAR is true, because BuzzService stores that flag negated.

I don't want to copy those three lines into a second fragment. I'll move them into BaseFragment as a shared setUpToolbar(Toolbar) that reads the arguments, and have both GameFragment and ComicFragment call it. In ComicFragment I'll store the three values in the arguments under the same keys and call it on R.id.toolbar before the pager is set up. The negated meaning of IS_ENABLE_TOOLBAR is odd, but it has to stay exactly as GameFragment treats it, or the game screen's behaviour changes. I'll write that down on the helper. The logo lookup should use the toolbar's context so it doesn't depend on which view is passed in.

The comic layout needs a view with the id toolbar above the tabs. I still need to check that, and add one if it's missing, or the cast will receive null. A test should open the comic home through BuzzService and check three things: the title and logo appear, a -1 logo leaves none, and the disabled flag hides the toolbar. It should also confirm the game screen still behaves as before.